In SearchResultsScreen, the GameView field is named `style`, and so is its static accessor `getStyle`. ApplyCommand also calls its ItemSelectListener `style`. These names hide what the objects do and make the selection code hard to follow. Rename them so each one says what it holds.

SearchResultsScreen keeps a final GameView called `style`, built in the constructor. It exposes the field through a static `getStyle(SearchResultsScreen)` helper. SelectCommand calls that helper to reach `openObject(item.index, screen)`. Nothing about the field has to do with styling, because it is what opens the selected object. ApplyCommand has the same problem: its ItemSelectListener, both the field and the constructor parameter, is also named `style`. A reader sees two unrelated types under one misleading name.

I'll rename the field to `gameView` and the accessor to `getGameView`. That leaves the accessor, and every caller of it, matching the field. SelectCommand has to switch to the new accessor. I'll rename ApplyCommand's field and parameter to `listener` at the same pass. Behaviour does not change. Any other caller of `getStyle` elsewhere in the project still needs a check so the build doesn't break, and a compile across the project settles that better than a unit test would.